GroupTest and ChatTest each build their own WebSocket handshake for a second member: the ws URL plus a bearer token. The two copies already differ in how they rewrite the scheme. There should be a single shared way to open a peer's raw socket, so the tests cannot drift apart.

Right now peerSocket in GroupTest builds the URL with server.url().replace("http://", "ws://") + "/ws". It then builds a Request with an Authorization header holding "Bearer " plus server.issueToken(peer), and hands that to OkHttpClient().newWebSocket. ChatTest does the same thing inline but replaces "http" with "ws". The results match for plain http, but the code has been copied and has already drifted. TestBackend already holds shared helpers that talk to the stub server, so a function there that takes a StubServer.User and returns the handshake Request is the natural home. I'll use ChatTest's replace("http", "ws") form.

GroupTest then calls TestBackend.socketRequest(peer) and keeps its own listener and inbox queue unchanged. It no longer needs the okhttp3.Request import, and neither does ChatTest. The existing group and chat tests are the check here: the peer must still connect, authenticate, and receive frames.